The review-order screen updates the tip and the order total in two places. The updater code has its own tip handling, covering both a tip amount and a tip percent. The recalculators in the review amount package also adjust amounts when the tip changes. Two copies of the same arithmetic can drift apart, so the tip row and the total row could disagree depending on which path a change takes. I want a single owner for tip-driven total changes, so that choosing a tip amount or a tip percent always updates the tip row and the total the same way.

In the updater file, `MonetaryTipUpdater` formats the new tip with the formatter cast to `CurrencyAmountFormatter`. It replaces every `TipMonetaryItem` with one showing that text. It then moves the total by the new tip minus the previous one, with a null previous tip counting as 0. `PercentTipUpdater` sums the cart lines' amounts and takes the old and new percents of that sum using integer division. It rewrites the `TipPercentItem` and moves the total by the new tip minus the old tip minus an `adjustment`. Both rely on the private-ish helper `movingTotal`. That helper adds a delta to `total.value`, builds a new `Amount` from the formatted value, and swaps the `TOTAL_ROW` `AmountItem` before passing through `withItems`.

The amount package already holds `AmountRecalculator`, which takes a nullable `previousAmount`, and `CartFeeRecalculator`. These probably cover the same ground, so the logic lives in two places. I'm making the recalculators the owner. I'll point them at `IxleTraItem` instead of `ReviewOrderItem`, and have them be the reducers by aliasing `ViewStateUpdater` as `ReviewOrderReducer`. Then I'll delete `MonetaryTipUpdater`, `PercentTipUpdater` and `movingTotal` from the updater file. One alternative would be to keep the updaters and have the recalculators call them. That would leave the package that owns amounts depending on UI-side helpers, which is backwards.

The review state and the item rows only offer a positional `copy`. To keep the recalculators readable, I'm adding named-parameter `copy` extensions in the amount package. They cover `ReviewOrderViewState`, `AmountItem`, `TipMonetaryItem` and `TipPercentItem`, each defaulting to the current values. `withItems` stays where it is, since the remaining updaters still use it. The `AmountFormatter` and `CurrencyAmountFormatter` imports become unused in this file and go.

The behaviour to preserve:
- a null previous tip counts as zero;
- percent tips use integer division on the summed cart amounts;
- the adjustment is subtracted from the delta, not added;
- only the `TOTAL_ROW` amount item changes, and other amount rows stay as they are;
- the state's `total` and the total row's amount end up equal, because `withItems` reads the total back from the row.

I still need to check whether the recalculators match each of these exactly. I also need to find every caller that builds `MonetaryTipUpdater` or `PercentTipUpdater` and move it to the recalculators. The new tip percent picker in the renderer sends events that will probably land on them.

Tests should cover several cases:
- a monetary tip with no previous tip, and one replacing an earlier tip, checking both the tip row text and the total;
- a percent change from one value to another on a cart whose sum does not divide evenly, checking that truncation matches;
- a non-zero adjustment;
- that items other than the tip and total rows pass through untouched.